If the screen is recreated (for example on a configuration change) while a roulette chat is open, the roulette call view does not come back cleanly. After recreation the chat should reappear and still send messages, and the call fragment should be found and released normally.

Today `clearFragmentCall` looks up the conversation fragment with `getFragmentManager()`. Once the roulette pager pages become children of `RouletteExternalFragment`, that call returns the parent's child manager. `setFragmentCall`, however, adds the conversation fragment to the activity's manager. So the lookup returns null, `release()` is never called, and an old conversation fragment lingers across a recreation. I will look it up where it was added, through `LoggedInActivity.INSTANCE.getSupportFragmentManager()`. I am not using `getActivity()`, because it can be null while this fragment is detached during recreation. I still need to check that `INSTANCE` points at the new activity after `recreate()`.

I will also bind `timerView` and `rouletteTipsOrStatusTextView` in `onCreateView` next to the other views. That way a recreated view gets fresh references, not ones into a destroyed layout. A test should recreate the activity with the chat open, fetch the "Chat" dialog again, send a message, and check that it shows up in the chat list.